The appointment record list shows repeated entries. When the presenter sends records to the fragment, the new batch is appended to whatever is already displayed, so earlier records show up again. The list should show each loaded record exactly once, in the order the presenter supplies.

Right now `getList` in `AppointmentRecordFragment` takes the records and calls `data.addAll(datas)` on the list that the adapter also holds. Then it calls `notifyDataSetChanged`. The class comment says each page is appended, but the presenter probably hands over the full set of records loaded so far, not just the newest page. Appending that full set each time puts the earlier pages in again. I should confirm this against `AppImpl`'s paging before relying on it.

The fix is to clear `data` first and then add everything passed in, which keeps the same list instance the adapter references. I won't assign a new list, because that would break the adapter's shared reference. I'll also update the class comment to describe replace semantics. A test should pin down the case where two successive calls, the second a superset of the first, leave exactly the second set's items in order. It should also check that an empty list leaves the view empty.